The JSON parsing code in the response models builds each list element through reflection with newInstance plus casts. That relies on public no-argument constructors, hides type errors until runtime, and is hard to read. Elements should be created directly and typed, with parsing behaviour unchanged.

In PaymentOptionResponse, the loop over the channel array creates each PaymentChannelCategory by calling PaymentChannelCategory.class.newInstance(). It casts that to JsonModel, calls parseJson, then casts the result back with PaymentChannelCategory.class.cast. The reflective call needs an accessible no-arg constructor and throws checked reflection exceptions. The double cast exists only because the raw JsonModel view loses the type. Since PaymentChannelCategory implements JsonModel<PaymentChannelCategory>, calling new PaymentChannelCategory().parseJson(...) should already return the right type. So I replace the reflection with a plain constructor call and drop the constructor remark from the comment.

The same cleanup applies to CustomerTokenInfoResponse, UserPreferenceInfo's channel loop and its redundant UserPreference casts, and the compareTo in PaymentChannelCategory gets tidied. The behaviour should stay the same: a failure on any element still stops the loop and keeps what was added, and null results are still skipped. I should check whether the surrounding try/catch still needs to catch the reflection exceptions. A test should parse an array of several channels and check their count, order and fields, plus a case where a bad element stops parsing partway.